The bookmark screen has fallen out of step with the reorganised shared code. The bookmark adapter and wrapper now live in the app's own packages, the wrapper names its stored bookmark differently, the dp helper is in a different package, and the dialogs and the main activity are opened in a new way. As it stands the fragment refers to names that no longer exist and will not compile. I want it working against the current names, with no change in behaviour: alipay links still open externally, the placeholder still opens the add dialog, and long-press delete and modify still work.

Today the fragment builds its list from wrappers around `BookmarkRecord`. A tap checks the wrapped record's url for "alipay" and hands it to an ACTION_VIEW intent. If the id is -1 it treats the item as the placeholder and opens `BookmarkAddDialog`. Any other item goes through the main activity's `startWithUrl`. A long press shows `BookmarkPopView` with a 16dp vertical offset, offering delete and modify. An item decoration gives 8dp above and below each row. Every one of these paths goes through names that have moved: the adapter and `BookmarkWrapper` imports, the wrapper's `bookmark` property and `isEnabled` flag, `DisplayUtils`, the `factory.newInstance` calls on both dialogs, and `MainActivity.launcher`.

The cause is the reorganisation, not a logic bug. The adapter now comes from `com.draradex.weblibrary.adapter` and the wrapper from `com.draradex.weblibrary.entity`. The wrapper exposes the record as `record` and the gating flag as `isSelected`. The dp helper is now `DensityUtils` in `com.velmetra.libs.util`, with the same `dp2px(Float): Int` shape. The dialogs are built with a `create` call on the class, and `startWithUrl` sits directly on `MainActivity`. The two dialogs already import `DensityUtils` from the new package, and `HistoryRecordActivity` already calls `MainActivity.startWithUrl`, so this fragment is one of the last callers to update.

I could leave thin aliases under the old names so the fragment compiles unchanged. That would keep two ways to reach the same thing alive, and the old `bookmark` and `isEnabled` names would drift further from the wrapper's real fields. Renaming at each call site is mechanical and keeps this file consistent with the dialogs and the history screen, so I'll do that and keep every branch and comment as it is.

The long-press guard needs the most care. It used to skip items whose `isEnabled` was false, which probably meant the placeholder. I'm switching it to `isSelected`, and I still need to check in the new wrapper that this flag means the same thing and defaults the same way for real bookmarks. Otherwise long press could silently stop working, or could start offering delete on the placeholder. The modify path also assigns the edited record back onto the wrapper before looking up the row's current index, so `record` must stay mutable.

The page-loading code builds `MutableList<BookmarkWrapper?>`. I'm tightening that to a non-null element type, because every element comes from mapping fetched records and none can be null. The new adapter probably expects non-null items as well. Where an item is read back through `getItem(position)`, the result is still cast to a nullable wrapper and null-checked, so a stale position stays harmless. The placeholder's empty url still never contains "alipay", so it still falls through to the id check.

A test should pin down the behaviour rather than the names. A tapped "alipay" bookmark should fire ACTION_VIEW with its url. Tapping the -1 placeholder should show the add dialog, and confirming should reach `viewModel.addBookmark`. A normal bookmark should start `MainActivity` with its url. Long-pressing the placeholder should show no popup, while long-pressing a real item should show it, and delete should remove the row. The Robolectric setup in the browser test, which already imports `BookmarkFragment`, looks like a natural place for this.